When a user taps a MoPub native ad, the app reports the tap as a "complete" event rather than a click. This skews the ad statistics, and listeners waiting for clicks never fire. The helper that decides whether a slot shows the no-image layout also has a misleading "blocked codes" name. Taps should be reported as clicks, and the no-image check should be named for what it does.

In MopubNativeAdRenderer the onClick handler calls AdManager.onComplete(owner). That path logs a completion, removes the item from the cache and notifies a CompleteListener. A tap on the ad is a click, so this reports the wrong event. AdManager is moving to onClick, which uses logClick and a ClickListener map in place of the complete ones, so this call site should call AdManager.onClick(owner). The cache removal and listener lookup keep the same shape. Only the names and what they mean change.

The layout choice in the view binder uses BlockedCodes.isBlockedCode(owner.getSlot(88)) to pick kuklu_native_ads_no_image. The Appnext and Facebook renderers make the same choice, so they all move together to NoImageSlots.isNoImageSlot. Slots that got the no-image layout before should still get it. A test should check that a tap fires the click listener for the slot and that the no-image slots still inflate the no-image layout.